The order details screen no longer matches its layout. The fragment still refers to toolbar views and detail fields under names the layout's binding no longer provides. The screen should again show the "Order details" title and the visible subtitle, and collapse the title correctly on scroll. It should also show the order id, created date, status and completed date, each in its proper row.

Right now bindToolbar attaches a CollapsingTitleVisibilityListener to binding.appBarLayout that drives binding.collapsingToolbar. It sets binding.titleText to order_details and shows binding.subtitleText with order_details_subtitle. bindOrderDetails fills binding.orderId, createdDate, orderStatus and completedDate, with both dates going through formatDate. The layout's binding probably exposes different fields now. There is appBar for the app bar, and orderNumberText, totalText and statusText for the header views. The four detail values now sit in included rows firstItem through fourthItem, each with a messageText. Related fragments are being aligned with their bindings the same way, so I'll follow the binding rather than rename ids back in XML.

The mapping puts the completed date in firstItem, the created date in secondItem, the order id in thirdItem and the status in fourthItem. That order is unusual, so I still need to check the layout and confirm each row's label matches the value it gets. I also need to confirm that orderNumberText is the right view for the collapse listener to toggle. Unparseable dates still show as empty text. A test should check the title text, the subtitle's visibility and text, and that each row shows the right order field.